The helpers in the shared `Tools` class are harder to read than they should be. A local in the ID-parsing loop is called `temp` even though it holds a digit value. `getType` names its parameter with the `m` prefix used for member fields. Several expressions carry casts to int that do nothing, and `getTag` builds its boolean through a throwaway variable. Tidy these so the code reads clearly, without changing any result.

This is a readability pass, so behaviour has to stay exactly the same. In the parsing loop, `temp` holds the value of one character: c − 97 + 10 for lowercase letters, c − 48 for digits. That value is then multiplied by `base`, so I'll call it `digit`. `getType` takes an int and divides it with % and /. Its parameter `mShowId` looks like a field, and I'll rename it to `_showId` to match the underscore style the other parameters here use (`_str`, `_value`, `_bit`). Both operands are already int, so the `(int)` casts change nothing. The same is true in the char-to-number helper: subtracting one char from another already gives an int, so `(int)(c - '0')` and `(int)(c - 'a' + 10)` can lose the cast. In `getTag`, `ret` is set to false and then immediately overwritten, so returning the expression directly gives the same value. I'll keep the existing ternary so the expression is untouched. The same renaming and cast cleanup fits a few other classes too, such as `ItemEntry`, `CFlexAudioEngine` and `CUserInfo`.

Since every edit is a rename or a no-op cast, the compiler should treat old and new code the same. Still, tests should lock that in. `getType` should return the same two-element array for a few sample IDs. The char helper should map '0'–'9' to 0–9, 'a'–'z' to 10–35, and anything else to 0. `getTag` should report set and clear bits correctly, including bit 0 and a high bit. The parsing routine should return the same number for inputs that mix letters and digits.